The asset-loading method in DrawableLoader keeps its stream in a local called `inputStream2`. The trailing "2" suggests some other stream exists in the method, but none does, so readers stop to look for it. Rename the local to `inputStream` everywhere in the method. Loading, closing and logging must behave exactly as they do now. The aim is a method that reads clearly for whoever touches it next.

The method returns null early when the context is null or the path is empty. Otherwise it declares `inputStream2` as null and may trim a prefix off the path with `substring(8)`. It then opens the asset via `openAsset`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. The close happens in three places, each guarded by a null check and each logging on failure: after a successful decode, in the exception handler, and in the `Throwable` handler. There is only one stream in the method, so the "2" has no meaning and only makes readers look for a first stream.

I'm limiting this to a plain rename to `inputStream` at every use. The repeated close blocks suggest folding them into try-with-resources or a shared helper. I'm leaving that alone, because it would change where and how close failures are logged, and this task asks for readability without any change in behavior. I still need to check that no other local, field or parameter in scope is already called `inputStream`, since that would shadow it or fail to compile. Nothing outside the method refers to a local, so no other file changes. Logic is unchanged, so no new test is needed. If a test exists, it should still show that a valid asset yields a bitmap, a missing asset yields null, and the stream is closed in each case.